Three small problems in MainActivity need fixing. When the activity is reopened from a chat notification, it can read the message from the old launch intent instead of the new one. The permission callback for request 4096 treats an empty result (a cancelled request) as if everything were granted. The Chinese privacy-policy text in the agreement dialog shows up garbled. Each should behave correctly.

In handleLaunchIntent I check intent.hasExtra for the notification key, but then read the IMMessage through getIntent(). When the activity already exists and a new intent arrives, probably through onNewIntent, getIntent() still returns the old launch intent unless someone calls setIntent. That can route to the wrong session or give a null message and then crash on getSessionType. Reading from the intent parameter keeps the check and the read on the same object. In onRequestPermissionsResult for code 4096, the loop only returns early on a denied entry. An empty grantResults array, which Android sends when the request is interrupted, falls through to the granted path. An explicit early return on length zero handles that.

The privacy WebView sets the default encoding to "UTF -8" with a stray space, which is not a valid charset name. It also uses loadData with the charset inside the mime string, which is known to mis-decode non-ASCII HTML. I'll fix the name and switch to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding. That way the Chinese text renders correctly without having to base64 or percent-encode privacyContent. Tests should check that a second notification intent opens the right session, that a cancelled permission request does not trigger the granted path, and that the dialog renders Chinese text correctly.